The photo index screen (Gallery120404) no longer builds against the shared base activity and the helper classes around it. The hooks it overrides, the setup call in onCreate, the ad call and the wallpaper helper calls all use names that the base and helpers do not offer. Its permission-rationale dialog is also built through calls whose meaning is unclear and that give the buttons no labels. The screen should compile again and keep its behaviour: the right title and layout, the banner in its ad slot, an OK/Cancel rationale dialog, and the same wallpaper fallback.

Today Gallery120404 overrides isLicensed, getScreenName, getScreenTitle and setContentLayout, and calls initViews from onCreate. MivorioActivity instead declares checkLicense, getActivityType, getActivityTitle and setActivityContentView as its abstract hooks, and initActivity is what applies them: it sets the content view and title and puts the up button on detail screens. Every @Override here therefore fails, and the screen never reaches its setup. I am renaming the overrides and the call to match the base, and leaving each body alone. The licence hook still calls licenseHelper, but through check instead of verify. The page name stays "Photo Index", because onStart logs getActivityType as the page view. The base also declares getActivityClasses as abstract and makes getThemeResId public. I still need to check that this class implements the first and does not narrow the second.

The rationale dialog uses android.support.v7.app.c.a, with chained calls named b, a, b and a. Their meaning is unclear, and the builder they sit on does not match the support AlertDialog.Builder that the base and the content screen use. I am switching to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. Both buttons keep the same onClickListener. They need labels, so I am using android.R.string.ok and android.R.string.cancel, as Gallery120404_Content does. The listener body probably branches on which button was pressed, and I want to confirm it compares against the positive and negative constants.

AdManager no longer has loadAd. It now offers showBanner, which takes a placement. For this slot the placement is AdConfig.Placement.CONTENT. showBanner already ignores a null layout and checks the activity's showAds, so passing the result of findViewById straight through is fine. The wallpaper calls move from WallpaperUtils to WallpaperSupport, and I am updating the comment to match. useChooser returns false, so on pre-Gingerbread devices the asset is still streamed directly. hasFallback returns true, so when no app handles ACTION_ATTACH_DATA the fallback starts ACTION_SET_WALLPAPER and the direct-from-asset branch is never reached.

A Robolectric test should pin down four things. First, building the activity adds exactly one banner to contentAdLayout when showAds is true, and none when it is false. Second, the page view logged in onStart is "Photo Index". Third, the title comes from Gallery120404_activity_title. Fourth, with no handler for ACTION_ATTACH_DATA, the next started activity is ACTION_SET_WALLPAPER. A further check could show the rationale dialog and confirm it has both an OK and a Cancel button.